Code around the app, in both Kotlin and Java, reaches the running application, its context, the activity tracker and small log and toast helpers through the main application class. It uses several names for this: get, getInstance, getContext, context, appContext, getAppContext, log, showToast, toast. None of these exist today, so those callers cannot reach any of them. They should all resolve to the one running application.

Right now the companion object of MainApplication only exposes `lifecycleCallbacks` and the start-up code. The new `AppContext` and `AnalyticsLogger` already call `MainApplication.get()`, and other callers probably use the other spellings. I'm putting every accessor on the companion rather than changing each caller, because the call sites are spread across the project and mixed Java and Kotlin. Each accessor is a thin alias. `get()` unwraps the `instance` field, which I expect is already kept there. `getInstance`, `context` and `getContext` return the same object. `appContext` goes through `applicationContext`. `log` and `showToast` forward to `AppContext`. `defaults` and `activityTracker` hand out `AppContext` and the existing tracker.

One JVM clash needs care. A Kotlin property `context` would compile to a `getContext()` getter, which collides with the explicit `getContext()` function, so I rename the getter with `@JvmName("currentContext")`. `toast` has a default duration but no `@JvmOverloads`, so Java callers must pass the duration themselves. Calling `get()` or anything built on it before `onCreate` sets `instance` throws, and that is worth knowing for early static init. A test should start the app through `AppStart` and check that `get()`, `getInstance()` and `getContext()` are the same application object, and that `appContext()` equals its `applicationContext`.